The barcode library's test class now tests two things at once. Besides zxing-drawn codes, it tests the app's own EAN-13 writer, and to read those codes back it carries a hand-written EAN-13 row reader of its own: a second copy of middle-digit and first-digit parity logic that nothing in the app uses. I want that class to cover only the library's own jobs on codes zxing draws. The writer's EAN-13 output should instead be shown to work where it matters, which is the scan screen with the JAN setting reading it.

The library test class has two tests built on the project's EAN-13 writer. The first encodes the 11 digits "03600029145" as UPC_A and reads row 20 back. It expects "0036000291452", two result points and "US/CA" as the POSSIBLE_COUNTRY metadata. It also expects the writer to reject 10 digits and to reject the EAN_13 format. The second test subclasses the reader so that the first digit is changed to '1', and expects the checksum to fail. Both depend on a private Ean13RowReader. That class decodes six digits with L_AND_G_PATTERNS, maps their G-pattern parities through a table of first-digit encodings to get the leading digit, finds the middle guard, and decodes six more digits with L_PATTERNS.

The problem is that this helper is an EAN-13 reader written inside a test. It only stands for "how a caller of the library might write one". A pass therefore shows that the writer and this test-only reader agree with each other. It says nothing about whether the app reads a JAN code. If the parity table or the guard handling in the helper were wrong in the same way as the writer, the test would still pass. The class's own doc comment already says it covers codes "that the project's writer or zxing's draws", which shows the scope has spread.

I could move the helper into main code and keep the tests, but that would add a reader the app does not otherwise have just to support a test. A better plan is to take the writer and the row reader out of this class entirely. The class then covers the Reed-Solomon decoder, the PDF417 and QR paths and similar library jobs on zxing-drawn input. The doc comment should say "codes that zxing draws". The ResultMetadataType import is then unused and goes. I also need to check that fail, BitMatrix and the other remaining imports are still used by the tests that stay.

The writer still needs coverage. It should come from the camera activity test, which starts the scan screen with a given setting. I will make the scan setting a per-test parameter. One test then starts with the JAN setting, feeds a frame drawn by the EAN-13 encoder, and expects the activity to finish with result code 0. A second test uses the QR setting on the same frame and expects no result: another frame is scheduled before the retry dialog, and the activity does not finish. Together these show that the setting really limits which formats are tried.

Some coverage goes away with this. The exact decoded text, the check-digit insertion, the country metadata, the rejection of wrong lengths and formats, and the checksum failure are no longer pinned here. The end-to-end test only checks that the scan ends. I should look at whether a writer-level test elsewhere still checks the 11-digit input, the added check digit and the refusal of bad input. If none does, that is a gap to note rather than to hide.

The new tests should pin down two things. A JAN-setting scan must finish on an encoder-drawn EAN-13 frame. A QR-setting scan must treat the same frame as having no code. In the library class, the tests that remain should still pass without the removed helper, and the class should have no references left to the project's writer.